The rating-submission request class is hard to read. Many locals and parameters have opaque names such as `paramHashMap`, `localStringBuilder`, `str2`, `str3`, `paramString` and `localException`. There are also throwaway variables that only hold a value for one line. This makes the query building, cookie building and error handling harder to follow and review. I'd like the class tidied so the names say what each value is and the needless intermediates are gone. The request parameters, query string, signature order and cookie the class produces must stay exactly the same.

The class builds its request in a few steps. The `encrypt` helper passes text to `CryptoUtils.encrypt` along with the session's security key. The signature step takes the keys of `paramsMap`, sorts them with `Collator.getInstance()` and walks them in order. `buildQuery` does the same sort on its map. For each key it appends the key, `=`, the UTF-8 URL-encoded value and `&`, then drops the trailing `&` with `deleteCharAt` at length minus one. An empty map returns `""`. The method that assembles the request parameters catches any exception, prints the stack trace, logs it through `GameLog.error` and returns whatever `prarams` holds. `buildCookie` joins `userId=` plus the session user id and `serviceToken=` plus the service token with `"; "`.

Nothing here is functionally wrong. The problem is readability. The names carry no meaning: `str2` is really a key, `localStringBuilder` is the query, `localList` is the sorted keys. Several values get a variable for a single use, such as the `Set` returned by `keySet()` before it goes into an `ArrayList`, `str3` holding the encoded value, and the `cookie` local in `buildCookie`. These make a reviewer trace dataflow that is trivial.

I'll fix this with renames and small inlining only: `params`, `query`, `keys`, `iterator`, `key`, `e`, `text`. I'll also pass `keySet()` straight into the `ArrayList` constructor, append the encoded value directly, and return the cookie expression directly. I'm deliberately not restructuring `buildQuery`. I won't switch to a join helper, generics or a different map iteration. The Collator ordering and the trailing-character removal define the exact output the signature depends on, and a tidy-up is the wrong moment to risk changing that. The raw `List`, `Iterator` and `HashMap` types stay as they are for the same reason.

Behaviour at the edges has to stay identical. An empty map still returns `""` without touching the builder. A non-empty map always ends with `&` before the delete, so removing the last character stays correct. If encoding throws `UnsupportedEncodingException`, the catch still swallows it and the loop goes on to append `&`. The catch variable is only renamed. The outer catch keeps both the stack trace print and the `GameLog.error` call. In `buildCookie`, a null user id or token still turns into the text `null`, as the existing comment says, because the string concatenation is unchanged.

Once the `Set paramKeys` and `Set localSet` locals go away, the `java.util.Set` import is unused and should be removed. I still need to check the rest of the file for any other use of `Set` before dropping it. The other imports stay in use. Nothing outside the class should be affected. `buildQuery` keeps its public signature apart from the parameter name, and callers don't depend on parameter names.

A test should pin down the output, not the structure. For `buildQuery`, it should check that an empty map gives `""`, that keys come out in Collator order with values URL-encoded, and that no trailing `&` is left. For example, a map with keys out of order and a value containing spaces or `&` should produce the expected sorted, encoded string. For `buildCookie`, it should check the exact `userId=...; serviceToken=...` format with set session values and with null ones. A test of the signature input order before and after would confirm the sort is untouched.